The beauty settings screen keeps the camera renderer running from creation until the activity is destroyed. When the user leaves the screen or backgrounds the app, the camera preview and rendering keep going even though nothing is visible. The renderer should run only while the screen is in the foreground. It should stop when the screen is left and start again when the user returns.

Right now `onCreate` calls `initDefault()`, which creates `cameraRenderer`, and then calls `cameraRenderer.onResume()`. The matching `cameraRenderer.onPause()` happens only in `onDestroy`. So the camera and GL rendering stay alive through every pause and stop, and the camera is probably held while another app or screen could want it. The fix is to tie the renderer to the foreground lifecycle. I'll move the `onResume()` call into the activity's existing `onResume`, and turn the `onDestroy` override into `onPause` that calls `cameraRenderer.onPause()`.

Ordering still holds. `onCreate` always runs before the first `onResume`, so `cameraRenderer` exists by then, and I only need to update the comment above `initDefault()` to point at `onResume`. The call goes next to `beautyControlView.onResume()` in the same method. With no `onDestroy` release left, I should check whether the renderer needs a final teardown beyond `onPause`. A test should pause and resume the activity several times and check that the preview comes back each time and that the camera is released while paused.